In completeSpk, the completed order is copied into a separate completedSpk variable (with a comment) just before the dialog state is cleared. The print job can use the completed order directly. The copy adds noise and makes the completion flow harder to read. Simplify it with no change in behavior.

Right now completeSpk stores `updated` in a second local, `completedSpk`. A comment says this captures the order before the state is cleared, because the print job runs later. The state being cleared is showCompleteDialogState, completeItemState and qtySelesaiState. `updated` is a local val, though, so resetting those states cannot affect it. The launched lambda captures the same reference either way. The print call also already mixes the two names: it passes `completedSpk` as spk but reads `updated.noSpk` for the material total. That suggests the alias is not needed.

So I pass `updated` straight to DokuPrintUtil.printSPK and drop the alias and its misleading comment. I am not moving the state reset or the launch, because ordering is not the problem. Nothing outside this function depends on the alias, so nothing else in this file needs adjusting. A test should confirm that after completion the printed SPK has the updated status and quantities, and that the dialog and item state are still reset.